The study step screen's tests check what happens when you click the story button on a Free Listening day. They never check whether that button shows at all. A regression that leaks the free listening day's story and history buttons onto another day's step, such as Spelling Tracing, would slip through. The tests should pin down that the story button shows only on the Free Listening day.

In ClassStudyStepScreenTest, tracing_afterTheDaysEbook_isSavedAsDone opens day 108 ("SM10", "Spelling Tracing") and goes straight to the ebook flow. freeListeningLog_listsTheStoriesHeardThatDay opens day 111 ("SM14", "Free Listening") and calls performClick on _goToStoryButton without checking that the user could see it. performClick works on a view that isn't shown, so that test would still pass if the button were hidden. It would also pass if the button were shown on every day. Nothing pins visibility to the day's kind.

I want to make isShown assertions, not only check getVisibility. isShown also takes ancestor visibility into account, which better matches "the user can see it". On the tracing day I assert the button is not shown, with a short comment saying the free listening status belongs to another day. On the free listening day I assert it is shown before the click. That needs assertFalse imported next to the existing assertions. Only the story button is checked. I assume the history button shares its visibility, but that is probably worth confirming in the screen code. No production code changes for this.